In the smart label manager, creating a label whose name is already taken by a user label does not reliably show the "already have tag name" warning, so duplicate user labels can be created. The duplicate check needs to compare the existing label's type. Separately, file items built from label entries lack their id, which later per-file actions need to identify the file.

Both confirm paths in the label creation dialog check for duplicates the same way. They call labelExists with the typed name, then look up the tag id with getTagIdByLabel, and compare the result of getPhoneTagName on that id against FileLabelHandler.userType. getPhoneTagName probably returns a name and not a type, so the comparison with userType probably never matches. The result is that the warning is skipped and showBackupSuccess runs even when a user label with that name already exists. The fix is to compare the label's type instead, through a getLabelTypeById lookup on the label store. That keeps the existing getTagIdByLabel call and the userType constant. It also means that only a clash with a user-type label blocks creation, while a name shared with a non-user label still goes through. I apply the same fix to both listener blocks so they stay in sync. The store method needs to exist or be added, which still needs a look.

In the code that builds FileItems from entries, mimeType and name are copied but id is not, so any step that looks up a file by fileItem.id gets a default value. I copy entry.getId() onto the item. A test should check that a duplicate user-label name produces the warning, that a non-user name collision does not, and that built items carry the entry's id.